The home screen tests only check that the page loads its data. None of the taps that lead somewhere else are covered: the banner, the category grid, the goods list, the "guess you like" stores, the city picker, the search box and the scan button. The scan button is also broken. Even when the camera permission is granted, the scanner does not open, because the fragment asks for the wrong permission name. Scanning should open the scanner once the camera is allowed, and each of these home-screen interactions should be covered by tests so they stay working.

The current home test starts `MainActivity`, finds the `HomeFragment`, and waits until `mRvList` has an adapter and `mRvGuessLike` has items. It then checks the loaded data: the store count, the most popular store first, two pages in `mViewPager`, and that `mIndicator2` is visible. No test taps anything, and the home screen mostly exists to send the user elsewhere. I want a test for each entry point that checks which activity starts and which id it carries: `goods_id`, `cate_id`, `assemble_id` or `store_id`.

The scan path has a real bug. In the `R.id.iv_scan` branch, `PermissionUtils.permission` is passed "android.permission-group.CAMERA". That is a permission group name, not a permission. Granting `Manifest.permission.CAMERA` probably never reaches `onGranted`, so the scanner never starts. The fix is to request "android.permission.CAMERA". The comment there says that on grant the scanner starts with request code 2000 and its result comes back through `onActivityResult`. The test can follow that whole loop. It grants CAMERA on the application shadow and taps scan, then expects `CustomCaptureActivity`. It builds that activity with a `scan_text` JSON holding a `store_id`, checks that it finishes, and feeds its result back through `receiveResult`. The final started intent should be `DomeServiceDetailFullPictureActivity` with the same `store_id`.

Several tap paths need setup before they behave like a device. RecyclerViews create no view holders until they are measured and laid out, so I lay out the decor view at a fixed phone size after startup. I lay out the city popup's content view again after the province and city selections, since each of those picks fills the next list. Clicks on ButterKnife-bound views go through a debouncer, so a tap helper idles the main looper after `performClick` so the next click is accepted. Toasts from `ToastUtils` use their own view, so reading the message means finding `android.R.id.message` inside the latest toast's view rather than using the plain text accessor.

I am changing the banner assertion too. I now check that the first child of `mBanner` is a `ViewPager` whose adapter has two pages, because the banner click test already depends on that structure. It clicks the first child of that pager and expects `ApparelServiceDetailActivity` with goods id "1001". For categories, the grid lives in child `HomeCateFragment` instances. I pick the one whose `rv_cate` has three items, click the first, and expect `DomesticServicesActivity`.

Two edge cases deserve explicit checks. In the city picker, pressing confirm after choosing a province but no district must do nothing, and the popup must still be showing. Only after choosing a city and then a district should confirm close the popup and set `mTvLocation` to "桥西区". In search, typing "家政" should request with `keywords=` and list exactly one store, "小雨家政". Clearing the text should show the toast "请输入搜索内容" rather than running an empty search.

The test's import list also brings in `Activity`, `Intent`, `Looper`, `EditText`, `ViewGroup`, `ShadowToast` and the target activity classes. Apart from the permission string, no production code changes. The tests should pin down the target class and id for every entry point, the city picker's refusal to confirm without a district, the search keyword and empty-input toast, and the full scan round trip once the camera permission is granted.